The shared helpers this project depends on are being consolidated. Right now the editor screen still reaches for the old, scattered helper classes: one for activity setup, one for dp-to-pixel conversion, under a package spelled differently from other callers. Some of its listener classes have also gained an extra constructor argument. As those old names go away, the editor no longer compiles. The editor should build against the consolidated helpers and keep behaving exactly as it does now: same window setup, the same default 80dp margins and 8dp battery padding, and the same drag-to-save and popup-menu behaviour.

Today the editor's onCreate calls ActivitySetup.apply(this) before inflating the layout. Its layout binding and battery code convert dp to pixels through Dimensions.dpToPx, imported from com.util. The default date/time top margin of 80dp, the slider message's 80dp bottom margin and the battery view's 8dp padding all come from that call, each cast to int. Elsewhere in the project the same helper is referenced as com.utils.Dimensions, so the package spelling already disagrees between callers. Those helpers are being folded into two utility classes: com.utils.AppUtils, which provides dpToPx alongside a store-link helper, and mastercorp.common.ActivityUtils, which provides setUp(Activity). Other files move the same way, for example a dialog that switches from PreferenceUtils to PrefUtils. This file has to follow or it stops compiling.

I'll do a straight rename rather than keeping thin forwarding shims under the old names. Shims would leave two spellings of the same helper alive, and the com.util versus com.utils mismatch is exactly the kind of drift a single home is meant to remove. AppUtils.dpToPx keeps the signature (float dp, Context), so every call site changes only its class name and keeps its arguments and the int cast. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I expect that matches what the old helper computed, but that is worth a quick check so the margins don't shift. ActivityUtils.setUp keeps its place at the top of onCreate, after super.onCreate and before setContentView, because window-level setup generally has to happen before the content view is set.

Two constructors also change. PositionSaver and EditorMenuListener now take a second argument of type byte, and I pass (byte) 0 at both sites: the slider's drag-end saver and the popup menu's click listener. What that byte selects is unclear from here. I need to read both classes to confirm that 0 gives the behaviour the editor relies on today, meaning that saving the slider position after a drag and handling the editor menu items still work as before. If a different value is meant for the editor, this is the place it would be wrong without any compile error.

Nothing else in the file changes. The SDK check that picks PopupMenu on API 11 and later, with openOptionsMenu as the fallback, stays as it is. The battery view is still added at index 1 of the root, and the fallback rules for where the date/time panel and slider sit are untouched. Other callers of the old helpers, such as the gesture preview listener, move to AppUtils in the same sweep. Any remaining references to Dimensions, ActivitySetup or PreferenceUtils elsewhere still need a search before the old classes can be dropped.

A test should pin down the pixel results: on a device with a known density, the default top margin, bottom margin and battery padding equal the int-truncated dp conversions of 80 and 8. It should also cover that dragging the slider still persists its position through PositionSaver, and that tapping the menu anchor on API 11 and later shows the editor menu with working item clicks. Beyond that, a clean build with no lingering imports of the old helper classes is the main check.